The transfers screen test begins typing the destination account while the calendar's transaction-dates request can still be running. The test should wait until that background work has finished too, so that typing and focus events never race a late task and the test stays stable.

The test opens "PrivTransferencias" and waits until the account name, the date "15 de janeiro de 2024" and a non-empty available balance are shown, and until ListaPaisesTask is no longer in ViewTaskManager.mTasks. Then it sets the NIB/IBAN text and calls the focus-change listener directly. The calendar also loads its dates through getTransactionsDataTask. Since the day shown comes from the session, that task's result changes nothing visible, so no text condition can detect when it finishes. It may still be pending when the test starts interacting, which probably makes the test flaky.

Adding a visible-text check cannot help, so I will extend the same until condition with a check that getTransactionsDataTask is absent from mTasks, as is already done for ListaPaisesTask. I will add a short comment saying why the check is on the task and not on the screen. Nothing else in the test needs to change. The wait should pin down that both tasks have finished before the text entry.